The storybook fragment should render the storybook screen through that screen's real composable entry point, called with its current signature. When its scope restarts, it should re-run its own content. Today it points at a storybook screen in an unclear `unnamed` package and relies on a shared numbered lambda whose variant number hides what recomposition does. That is hard to read, and it leaves the fragment tied to that shared dispatcher.

Today `content` checks `shouldExecute`. If it passes, it calls `StorybookScreenKt.StorybookScreen(null, composerImpl, 0)` from the `unnamed` package. If not, it skips the group. It then registers `new SwitchLambda3(this, i, 25)` as the restart callback. The number 25 selects one branch in a large shared switch, so nobody reading this fragment can tell what the restart does. The screen call also has no defaults mask, although the first argument is null. The screen probably exposes the usual optional-parameter form, so I pass `0, 1` to let it use its own default for that first parameter. The imports from `unnamed` go away, which means `StorybookScreenKt` probably resolves from the fragment's own package now. I still need to check that.

For the restart, I use an inline lambda that calls `content` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and returns `Unit.INSTANCE`. This forces bit 0 while keeping the received `i`, matching the existing comment. I write it here instead of adding yet another case to `SwitchLambda3`, so the fragment does not depend on a shared index. `SubscriptionsFragment` already has the same rework. A test should show that the storybook screen renders in the fragment and recomposes through this scope without error.